TripReservationsFragment does not line up with the standard dependency-injection and support-library APIs. Its provider fields use a project-specific provider type, and Snackbar is imported from a package path the support design library does not use. It should use the standard types, consistent with the other screens.

Today TripReservationsFragment holds requestFactory, noteRequestFactory and tripIdProvider as Provider2, and imports Snackbar from android.support.design.snackbar. The fragment expects requestFactory to yield a TripMetadataTask on each load and noteRequestFactory to yield an EditTripTask when a delete is confirmed. It also stores tripIdProvider's value as accountName in onActivityCreated. The same type and import mismatch probably runs through the codebase, since sibling fragments and activities are moving the same way.

I am switching the three fields to the raw javax.inject.Provider and importing android.support.design.widget.Snackbar. I am keeping the field names and the raw generic form so that the casts at each use site stay as they are. Still to check: whatever injects these fields and calls get() on them has to supply javax.inject.Provider instances, and any remaining Provider2 references elsewhere need updating. A compile check, plus a test that loading metadata and confirming a delete still obtain their tasks through the providers, would pin this down.